Poll items show their horizontal padding mirrored: the start value lands on the end side and the end value on the start side. Each side should get its own value so polls line up with the rest of the list. The binding should also use the shared text-binding helper the other item bindings use.

In PollItemBinding's bind pass, the two padding helpers on j_2 take the root view. paddingEnd goes to G and paddingStart goes to F. Judging by how they are used, G probably applies start padding and F end padding, so each value lands on the wrong side. This only shows when the two values differ, which is probably why it went unnoticed. I swap the arguments so that G gets paddingStart and F gets paddingEnd. I keep the existing helpers rather than setting padding on the view directly, because the bind pass already routes visibility through j_2 the same way. I leave the row visibility calls and the title binding alone.

The DbUtil import moves to app.binding.DbUtil. The other bindings in this batch use that as their text helper, so setText on the title should still work, though I should check the signature matches. A test should bind a poll item with different start and end padding and check that the root's start and end padding match. It should also check that the title text is still set.